Several test classes each carry their own private copy of the helper that posts an action to the stub server, and some also duplicate the helper that registers and logs in a member. The copies differ slightly and can drift apart. The tests should share a single definition instead.

In MeasureTest there is a private static call(action, params). It builds a JSONObject holding "action" and "params", sends it through ServerHttp.http, and parses the reply. RecordTest and CurveTest each have the same helper written as a chained one-liner, and each also has its own loggedInMember. That method registers a random mobile number, saves accountid and accountpwd through UtilSharedPreference, adds a member "Ann", and returns the member id. AccountTest does the same thing as call under the name post, with its params typed as JSONObject. I plan to put call and loggedInMember on AppHost as public statics, since AppHost is already the shared test host, and have each test import them statically. This is better than a base class, because the tests already use AppHost directly.

For MeasureTest, I delete the private call, add the static import, and drop the import of ServerHttp, since nothing else in that file seems to use it. The other tests lose their now-unused imports, such as Random, Application and RuntimeEnvironment. AccountTest's post calls get renamed to call. Its parameter type changes from JSONObject to Object, which only widens what it accepts. Behaviour should not change. The existing tests should still pass against the stub server, and they are what confirms that call still posts through ServerHttp.http.